The share button in SubjectStep3Activity calls ShareApi.doShare with a bare number for the platform, as the other share call sites do. Nobody reading it can tell which platform it means. Each call should name its target platform (WeChat chat, Moments, mini-program) so it is readable and harder to get wrong.

In SubjectStep3Activity, the iv_share click handler builds a ShareContent with a target URL, an applet page path keyed on info.pid, and the app icon. It then passes the literal 6 as the platform argument to ShareApi.doShare. The applet page path implies that 6 means a WeChat mini-program share, but nothing in the code says so. Other screens use 4 and 5 for WeChat chat and Moments. InviteFriendsActivity even needs a comment to explain that mapping. These magic numbers are the problem: a typo would compile and quietly send the share to the wrong place.

The social module provides a ShareType model. I'll import it and pass ShareType.WEIXIN_APPLET here. The same swap goes into MyQuestionBankFragment, and ShareType.WEIXIN and WEIXIN_CIRCLE go into InviteFriendsActivity and ShareActivity. I use the existing type rather than adding local constants so that every caller shares one definition. I still need to check that each ShareType value maps to the integer the old call passed, or that doShare now takes ShareType directly. A test should confirm that this screen still opens the mini-program share with the same page path.